The activity-type refresh check still asks the session whether someone is logged in, while the rest of the repository layer uses the current-user repository for the signed-in user. Login state should come from that one place, so the refresh decision cannot disagree with the current-user data.

Today `needsRefresh` returns true in several cases. It does so when the table for `structureClass` is empty or when any row has a null `name`. It also does so when `CoreController.getSession().isLoggedIn()` holds and some row has a null `enabled`. Otherwise it falls through to `super.needsRefresh`. The `enabled` column is per-user state, so it only means something while logged in. Nearby code, such as the comment repository, already asks `CoreController.getCurrentUserRepository()` about the signed-in user. So the session is a second, parallel source of the same fact. I will switch the guard to `getCurrentUserRepository().isLoggedIn()` instead of dropping the login condition, because dropping it would force refreshes for logged-out users whose `enabled` values are legitimately null.

The short-circuit has to stay, so the `enabled IS NULL` count runs only when someone is logged in. I still need to confirm that the current-user repository exposes `isLoggedIn` with the same meaning as the session's. I also need to find any other `getSession().isLoggedIn()` callers. A test should pin down two cases. Logged out with null `enabled` rows gives no refresh from that clause. Logged in with one null `enabled` row gives a refresh.